The selection callbacks in the history screens use parameter and local names that do not say what they hold. The values passed around are boxed adapter positions, yet they are called item, historyItem, object or integer, and the boolean is called isLongClicked or longClick even though it carries the new selected state. Someone reading the delete and close handlers can easily take these for list entries and not indices, which matters because removal by index and removal by object behave differently. The wanted outcome is names that say "position" and "selected" everywhere, with behaviour left unchanged.

In HistoryActivity the anonymous SearchHistoryAdapter overrides onItemLongClick(Object item, boolean isLongClicked). Depending on the flag, it adds the argument to selectedPositions or removes it, then shows the action card when the list is non-empty. The adapter's own javadoc already says the object is the boxed adapter position and the flag is the new selected state, so the names disagree with the contract. The delete loop is the same. It sorts selectedPositions in descending order, casts each element to an Integer called integer, deletes the database row by getHistoryWordId, and then calls historyEntries.remove(integer.intValue()). The comment there stresses that intValue() picks remove(int) over remove(Object). A variable called integer hides the fact that it is an index, and that fact is the one that matters. The close loop also uses integer for the position it resets with setPosition(0) and passes to notifyItemChanged.

I'm only renaming. I keep Object as the parameter type and leave the casts alone. Changing the signature to Integer or int would ripple into the abstract declarations and every caller, and int would alter which remove overload selectedPositions.remove picks. Right now that is remove(Object), which drops the first equal element. I want none of that here. The intValue() call stays exactly as it is, because without it the list call would change meaning.

The same cleanup should go into the abstract declarations in SearchHistoryAdapter and WordListAdapter, with their javadocs updated to "position" and "selected", and into HomeFragment's onHistoryToggle override. Similar unclear parameter names elsewhere, such as LanguageAdapter's i and WordSearchAdapter's Chars, can be tidied in the same pass. Parameter names don't affect overriding, so this compiles cleanly. A test should check that selecting and then deselecting a row hides the action card. It should also check that deleting several selected rows removes exactly those entries from highest index down, and that close resets the positions without removing anything.